On the agreement screen, unticking one agreement row leaves the "agree to all" state and its button still showing as checked. The screen then claims full agreement when one item is declined. Turning any row off should also clear the all-agree state and its button.

Today setAgreeView changes only the one flag and its button. It picks the row by request code, sets that button to k_butimg01ov or k_butimg01_1, and stores isChecked in the matching agreeN field. The doc comment says outright that allAgree and all_agree_btn stay as they were. So after the user taps all-agree and then unticks one row, allAgree is still true and the all-agree button still looks checked. Anything that reads allAgree probably gets the wrong state too, though I still need to check where it is used.

The fix goes after the switch. When isChecked is false, I set allAgree to false and set all_agree_btn back to k_butimg01, the drawable the all-agree toggle uses for off. I am not automatically ticking all-agree when every row becomes checked. That would mean reading every flag, and the task doesn't ask for it. One edge case: a request code that matches no case still clears allAgree when isChecked is false, because the new block sits outside the switch. I update the doc comment to match. A test should pin down that unchecking any row after all-agree leaves allAgree false with the k_butimg01 background, and that checking a row leaves allAgree unchanged.